Several activities send device XML requests through NetManage.reqTap with the bare number 41222 and check handler messages against the bare number 4660. Those numbers say nothing about what they mean. The code should read clearly and rely on one shared definition of these protocol codes, so they stay consistent everywhere.

In GsVideoActivity, the cover toggle builds a SetChCover request with XmlDevice.setSimplePara under "Nvr" and sends it with reqTap(setSimplePara, 41222). The same literal shows up in the alarm option, system option, network control, internet parameter and S2 settings screens. Some handlers also test msg.what against 4660. Nothing ties these copies together. A typo in one screen would quietly send the wrong command, and a reader cannot tell that 41222 is the smart-command code without tracing the protocol. MsgDefined in com.tech.define already gathers message definitions, so I refer to its constants: CMD_CMS_SMART_CMD for the outgoing code and CMD_XML for the reply what. I don't add a local constant in each activity, because that would just scatter the duplication again.

Behaviour must not change. I still need to confirm that CMD_CMS_SMART_CMD equals 41222 and CMD_XML equals 4660, and check whether they are compile-time constants, because switch cases such as the one in SettingInternetParameterActivity need that. I'll also grep for any other bare 41222 or 4660 left in the project. A quick test should confirm the two constant values, so the requests on the wire stay identical.